Converting Mapping objects to LDOs is unreliable. Conversion walks the given list while the same list is changed during the walk. When a mapping fails the shape check but still has exactly one output transformation, it is not rejected: it gains a read characteristic and a CDO, so it is left half-converted. What is wanted is that conversion finishes over the whole list without errors. A mapping that cannot be converted should stay exactly as it was, and only convertible mappings should be replaced.

In convertMappingToLdo I loop with an iterator over mappingObjects. For each convertible Mapping I call addCdoToCDOM(cdo, mappingObjects), then iterator.remove() and removeObject(mappingObj, mappingObjects). All three receive the live list. The helpers probably add to it or take from it, and that would invalidate the iterator and break the loop. I will walk a copy in an ArrayList and remove the mapping from the real list with mappingObjects.remove(mappingObj). I prefer this to reworking the helpers to avoid touching the list, which would change their contract. The copy also means a CDO appended during the loop is not visited, and that is correct since only Mappings are converted. remove(Object) takes out the first equal element, which I believe is the mapping itself.

In the conversion method, canNotBeDone is set by the shape check. The early return that leaves the mapping untouched only fires when countOutputTx != 1. So a mapping that fails the shape check but has one output transformation goes on. It gets the read characteristic and the CDO added to its mapped data objects, and then returns cdo as if it had succeeded. The existing comment even describes that half-converted state. I will make the early check fire on canNotBeDone || countOutputTx != 1, so the mapping is left as it was and null is returned. The later canNotBeDone check cannot be true after that, so I will reword its comment to say so.

Tests should cover three cases. A list with a convertible Mapping converts without an exception, and afterwards the Mapping is gone and the CDO is present. A list with several Mappings converts all of them. A Mapping that fails the shape check with one output transformation keeps its characteristics unchanged and stays in the list.